The RecyclerView in the restaurant item card is exposed on the binding as officeTimeList. The name no longer fits the view's role. Code that reaches into ResItemBinding should get it as orderRecycler. Its visibility should still follow the officetime list: hidden when that list is null or empty.

Right now ResItemBindingImpl clears the tag on officeTimeList in its constructor. In executeBindings it sets that view's visibility from officetimeVisibility. That value comes from officetimeSize, which stays 0 when res.officetime is null, so both a null list and an empty list hide the view. The binding never binds the list's items; it only sets visibility. The field name is generated from the view's id in the item layout. That means the rename has to start with the layout id, probably to orderRecycler, and then run through the abstract ResItemBinding field and constructor parameter, the Impl's setTag and setVisibility calls, and the comment about hiding.

I am renaming rather than adding a second alias field, because the binding classes mirror the layout ids one to one. Any adapter or fragment that references binding.officeTimeList, for example to attach an adapter or a layout manager, still needs a look and must switch to orderRecycler, or the build breaks. The visibility logic stays the same. A test should check that orderRecycler is hidden for both a null and an empty officetime list, and that it uses the visible value when the list has items.